The Option class still points at names that don't exist or are unclear. Its comment refers to Options.updateDigest, and toString builds its text through android.support.v4.media.b_2.l. It should match the Key API the surrounding code is moving to, using updateDiskCacheKey and plain standard-library calls, so it compiles and reads clearly.

Option's cachedKeyBytes comment says the field is filled lazily by Options.updateDigest. The Options class and the transformations are moving to the Key interface's updateDiskCacheKey, so once they move the comment would name a method that no longer exists. toString gets its StringBuilder from android.support.v4.media.b_2.l("Option{key='"). That helper's name is unclear, and it probably just builds a StringBuilder from the prefix. Options.toString is being changed to call new StringBuilder directly, and Option should do the same.

Neither edit changes behaviour. The volatile field and the note about a harmless race stay as they are. The appended key, the quote and the closing brace stay too. A small test should check that toString still returns Option{key='…'} for a known key. I should also look at whether anything else still calls b_2.l or updateDigest, since other files are being renamed alongside this one.